The learning-area tests currently depend on two separate helper classes for the same job. One handles login and reaching the Learning tab with a project. The other handles opening a course, clicking items by their text, switching the network type, waiting on conditions and reading catalogue levels. Some tests, such as the course comment test, mix both helpers within a single test. Maintainers want one shared set of test steps that covers everything from login through to inside a course. The tests should read consistently, and the duplicate helper should go away without any test losing coverage.

Right now the media playback test imports StudyScreens from the study view package. It uses that class for openCourse, catalogueLevel, network, click, await and find. The download manager test and the learning fragment test use StudyScreens the same way, and they also call its textView and next helpers, while the download manager test also calls its main helper. Meanwhile LearningFlow is a package-private final class offering login, learningWithProject, text, click, await and similar steps. The comment fragment test already calls LearningFlow.await and LearningFlow.text but still opens its course through StudyScreens.openCourse. Having two overlapping helpers is the cause of the inconsistency.

I am folding everything into LearningFlow rather than into StudyScreens. LearningFlow already owns the login and project steps that every flow starts with, and its doc comment can simply grow to cover going into a course. I need to make the class and its entry points public, because the download and playback tests live in other packages (the drm classes). That includes login, and probably openCourse, network, catalogueLevel, find, next and the main-activity handle. StudyScreens.textView maps to LearningFlow.text, and StudyScreens.main() becomes a lastMain field. I also add an ImageView import to LearningFlow, probably because one of the moved helpers inspects an image, such as the catalogue level indicator. Whether catalogueLevel works that way needs a look while I move it.

In this file the change is purely mechanical. I swap the import, then switch each StudyScreens call to the LearningFlow method of the same name. The arguments stay the same: the "必修课程" and "教育心理学导论" course path, the "第三讲 课堂管理" lecture, and the Wi-Fi and mobile connectivity types. The Wi-Fi test still expects catalogue level 1 before playback and 3 afterwards. The mobile-data test still looks for the non-WiFi notice text inside the latest dialog's decor view, and still asserts that no activity is started.

Once every caller has moved, StudyScreens can be deleted. A leftover reference anywhere would then fail to compile, which makes it easy to catch missed spots. The tests themselves should keep pinning down the same behaviour. A lecture watched to the end shows as finished in the catalogue, mobile data blocks playback with the notice, downloads are listed by course and play offline, and the recent course shows up after resuming.